Shared helpers for trophy images, content sharing and user preferences now have a different API. `createTrophyBitmap` is an extension on Context that takes named parameters. `shareContent` is no longer called on a Context. Metric, language and measurement are read as properties on `PreferenceUtils`. The challenges list screen still calls the old forms and has to be updated so the project compiles and sharing keeps working.

In the challenges list fragment, the share action builds a trophy bitmap on the io scheduler. It calls `createTrophyBitmap(context, iconUrl, title, description, isFinishedByUser)` and then `context.shareContent(data)` on the main thread. The adapter reads the metric once through `PreferenceUtils.getCurrentMetric()`. The shared utilities now expose `createTrophyBitmap` as a Context extension and `shareContent` as a plain function that takes the context. `PreferenceUtils` and `AppUtils` expose their values as properties. The other callers (the challenge details, badges, preferences and statistics code) are being moved to these forms as well.

For this file I call `context.createTrophyBitmap` with named arguments `trophyImage`, `trophyTitle`, `trophyDescription` and `isTrophySuccess`. Named arguments keep the two strings, title and description, from being swapped without anyone noticing. I pass `shareContent(context, data)` positionally, and I need to check that the parameter order is context then data. The metric read becomes `PreferenceUtils.currentMetric`. It is still read once when the adapter is built. Behaviour should not change: the same bitmap content, the same threading, and the same error path that skips the snackbar when the view is gone. A test should check that sharing a finished or unfinished trophy produces the same bitmap inputs as before.